The feed view model always launches its loaders in its own viewModelScope. Anything handleError does not handle only gets logged. The feed presenter that drives it wants the loaders to run in the presenter's own scope, and wants failures that handleError leaves unhandled passed to the presenter's error handler. Then loading work and unhandled failures follow the presenter's lifecycle and error path. Without a presenter, today's behaviour should stay.

Right now launchIO and launchDefault both call viewModelScope.launch with a dispatcher plus errorHandler. errorHandler runs handleError first, which clears the loading flag. If that returns false, it logs "Feed action failed." through AppLogger. Neither the scope nor the fallback can be changed from outside. The presenter already tries to hand both over at init by calling bindScope with its scope and a handler, so this class needs a matching entry point that keeps what it is given. I plan to store both in nullable fields and fall back to viewModelScope when no scope is bound. I am keeping errorHandler as the element in the launch context rather than using the bound handler in its place, so handleError still runs first and still clears loading state. Only the leftover failure goes to boundHandler, and the AppLogger call stays as the fallback when nothing is bound.

Edge cases: binding after some launches only affects later launches, and the fields are plain vars, so binding should happen early. The presenter does this in init. Tests should check three things. Launches go into the bound scope once one is set. A failure that handleError handles never reaches the bound handler. An unhandled failure reaches it with the coroutine context, and is logged when nothing is bound.